The selfie step code is hard to follow because most locals and parameters have generic names: textView and textView2, lottieAnimation, imageView, list, function0, flag, and a warnings stream called "results". In the success view helper, the parameter name also disagrees with the name its null-check reports. I want these names to say what each thing is: status title, status message, progress and success indicators, warnings, actions. The warnings live data should be named as warnings wherever callers reach it. Nothing the user sees should change.

Today showSuccess takes a SelfieStep named selfieStep, but Intrinsics.checkNotNullParameter reports it as "step". If the view is null, it returns null and touches nothing. Otherwise it sets the selfie mask to the green drawable. It picks the title and message texts: only SelfieStep.SELFIE gets the selfie strings, and every other step, MANUAL_SELFIE included, gets the liveness strings. It runs StepAnimator().complete() before setting the message, hides the Lottie progress indicator, and tints and shows the success indicator, which it returns. All of this keeps its order and its conditions. Only the names change: step, statusTitle, statusMessage, progressIndicator, successIndicator.

The explicit casts on findViewById add noise. Dropping them probably relies on findViewById inferring the target type, so I need to confirm that it compiles for each of the four lookups. I will leave the imageSelfieMask call with its cast, since its result is used inline. The string "imageProgressIndicator" in checkNotNullExpressionValue also stays, because it names the view id.

I am not only renaming locals. The LiveData that SelfieActivity.setWarnings writes to holds List<FaceWarning>, yet it is called resultsLiveData. So I rename the field and its getter in SelfieViewModel. Then I update the Kotlin property access in SelfieActivity and the observer in StepDataBinder. The observer keeps dropping earlier observers with removeObservers, ignores null lists, and still clears the status text on an empty list. Any other callers of getResultsLiveData still need a search. In the same pass:
- showWarning's parameters become warnings and statusMessage.
- WarningFilter's ordinal pair becomes lowestOrdinal and candidateOrdinal.
- The setter parameters in SelfieViewModel become action.
- The StepRunnable boolean becomes recreate, since it decides whether the old layout is cleared.
- The SelfieViewModel constructor assigns NoOpCancelAction.INSTANCE directly, without the throwaway local.

Tests should pin down the behaviour so the renames cannot drift:
- showSuccess with a null view returns null.
- With a view, SELFIE shows the selfie title and message, and MANUAL_SELFIE shows the liveness ones.
- After the call, the progress indicator is hidden and the returned success indicator is visible.
- filterByPriority returns null for an empty list and keeps the earlier element on equal ordinals, so ordinals 3, 1, 1 return the second element.
- Posting warnings through the renamed live data sets the status message, and posting an empty list clears it.